The app's update helper has three problems. If parsing a version response throws, the exception is silently swallowed. The remaining entries are then never checked, and whoever waits for the fetch to finish is never told. The APK download thread leaks its file stream, input stream and HTTP connection whenever it stops early or fails. The reported package size also uses whole-number division, so a small or fractional APK shows a truncated figure such as "0.0MB". Fetch failures should be logged and skipped, download resources always released, and the size shown with one decimal place.

Today the HTTP callback in `loadUpdateData` parses the body into a `VersionUpdateBean`, copies fields such as `desc` into `updateItem`, and writes the whole `updateBean` to the cache as JSON. It then notifies `onHttpFinish`, increments `index` and recurses. Its catch block is empty. Any failure there, such as a null `content` or malformed JSON, skips both the callback and the move to the next index. The chain simply stops and the listener waits forever. I plan to make the catch log through `Loger.e`, advance `index`, keep recursing, and fire `onHttpFinish.onFinished()`, so a bad entry behaves like a finished one rather than a dead end.

The download thread declares `InputStream`, `FileOutputStream` and `HttpURLConnection` inside the try. The catch only logs, so an exception during the read loop leaves all three open. I am moving the declarations above the try and adding a finally block. It closes `fos` and `is`, each in its own try/catch so one failing close doesn't skip the other, and then disconnects `conn`. I am keeping the existing catch-and-log rather than restructuring the loop, because the loop itself isn't the problem.

The size line computes `length / 1024 / 1024` with integers and then casts to float. The fraction is already gone, and anything under a megabyte becomes zero. Dividing by `1024.0` keeps the fraction. Formatting with `String.format("%.1f", ...)` avoids long float tails. That call uses the default locale, so some devices probably show a comma as the decimal mark, which I should check against what the UI expects.

Both threads mutate `updateItem` and serialize `updateBean` to the cache. The download thread can run while a version response is being applied, so a half-updated bean could be written. I will wrap both mutate-and-save sections in `synchronized (updateBean)`. This assumes `updateBean` is non-null and the same instance is shared, which is worth confirming. A test should feed a response that makes parsing throw and assert that `onFinished` still fires and the next index is requested. It should also check that a 1.5 MB content length yields "1.5MB", and that a download failing mid-stream leaves no open streams.